Several things go wrong in the applet viewer. A 16-bit screen shows red in the cyan bar. A 12-bit screen whose width is odd is not decoded right up to its last column. If the phone offers only 32-bit colour, which has no menu item, the chosen mode should still hold. A base URL for images that ends in a slash stops the skin from loading, and a malformed base URL should leave the viewer running without a skin. A failed handshake leaves the applet stuck in its connecting state. The zoom checks also depend on a size the host later changes. All of these should behave correctly and be covered by tests.

The applet jobs test already loops over colour modes. In the branch that checks the yellow and magenta bars, it tests those two bars only, so a 16-bit decode that puts red into cyan passes unnoticed. I want one more check in that branch: the third bar, cyan, has a zero red channel. The SessionTest for the desktop viewer gets the same check, so both front ends agree on how a 16-bit frame is decoded.

The 12-bit case with an odd width needs its own test. Two 12-bit pixels share three bytes, so a row with an odd pixel count ends on a half-filled group. That last column is where decoding goes wrong. I plan to connect with a 239x320 screen in colour mode 1 at depth 12. After a few frames, the first bar should be white and the seventh bar, bar(6), should be pure blue. That pins the far edge of the row.

The 32-bit case lives in the existing pixel-format test. After the 24-bit checks, I stop the fixture and reconnect with flags that offer only 32 bits. The viewer has no menu item for that format, and the comment records that the mode asked for stays in force. The test only needs frames to keep arriving without an error.

The image base URL needs two runs against a Nokia N95 model. With a URL that ends in a slash, LoadingWindow today builds the image path from the URL path plus "/smartControl/". That gives a doubled slash, and it also splits host from path with indexOf, which can match too early. I mean to strip one trailing slash and use lastIndexOf. The test then waits for the N95 skin and an active screen. With "no URL", the MalformedURLException branch returns with loader still null, so start(), getImage() and isLoaded() throw. I would rather guard those calls than build a fallback loader: with no image, isLoaded() is true at once and getImage() gives null. The test waits for the N95 phone and more than four bytes received, then asserts that the screen is not active. That byte count is only meaningful once the logging and tracing streams count one per byte written instead of four. The input encoding test covers that count separately.

The handshake test starts a fixture that offers version "RFB 003.008" and waits for applet.state to reach -3. Today the applet probably stays in its connecting state, so that wait is what proves the state is left. I still need to check in the connection code where that state is set on failure.

For zoom, the old test read applet.getScreen().getWidth() and applet.getWidth(). The host packs the applet later and stretches the canvas in the centre of the content pane, so those widths reflect the host rather than the layout. I will wait until the screen is active, then click 100% first so the baseline is known, and compare getPreferredSize().width. At 50% and 150% it should differ from the baseline by 163 either way, while the remote screen stays at 120 and 360. Back at 100% it should equal the baseline, and showing the info panel should make it narrower.